The questionnaire survey screens decide what to do with a server reply by comparing its status against bare numbers: 200 for success, 201 for an expired login, and 500 for a request error. The meaning of each value lives only in the reader's head and has to be repeated in every handler, so one typo or a later change to the server's codes can slip through unnoticed. These screens should refer to named, shared status values, so the intent is obvious and the codes are defined in one place. Behaviour should stay exactly as it is today.

In the questionnaire survey activity, two network callbacks switch on the reply's status. One loads the answers, calls handleAnswer and refreshes the adapter. The other submits the survey, triggers the registered refresh callback and calls finish. Both use the literals 200, 201 and 500. On 201 they show the login-overtime toast and call exitLogin, and on 500 they toast the server message. The survey list activity repeats the same three literals. The values carry no name, and the same mapping is copied into every handler.

I'll use a shared StatusUtils class in the app package that exposes REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and switch on those instead of the literals. They need to be compile-time int constants (static final), because Java only allows constant expressions as case labels. I need to check that StatusUtils declares them that way. A single shared holder fits better than private constants in each activity, since the list screen needs the same values and keeping one definition is the point. I'm not adding a default branch. Other status values fall through silently today and should keep doing so.

Each case body stays exactly as it is, so any edge cases stay too. For example, the list screen still decrements currentPage on a request error only when it is above 1. What matters is that the constants equal 200, 201 and 500. A small unit test that checks those three values pins this down, and the existing flows for success, expired login and error should then act just as before.